Robolectric tests in the main screen suite, and the other activity suites, can leave work they started unfinished. Robolectric drops whatever is still queued on the main thread when a test ends, so callbacks and server replies get lost. That can leak state into later tests or hide failures. Every test should let its pending work complete before it ends.

Right now MainScreenTest's setUp only starts the test server and resets MainActivity.avatarUpdating. Nothing runs once a test is over. When a test body returns while a request is still in flight, or while a posted runnable is still waiting, Robolectric throws away the main looper's queue. That work never finishes. Its side effects may leak into the next test or land after the server state has changed, and that makes results order-dependent. AppTestSupport already has settle(), which the suites use to drain pending work. UserInfoTest, for one, calls it at the end of setUp.

I'll add a JUnit @After method, finishStartedWork, that calls AppTestSupport.settle(), and import org.junit.After. A single teardown hook is better than adding a settle call to the end of every test method, because new tests can't forget it. The same hook belongs in the other activity suites as well: SplashActivityTest, PMChatTest, SettingsTest, ShopsTest, SignInTest and others. Each suite should still pass, and none should depend on which suite runs first.